ActorFactory wraps asset lookups in casts that add nothing: the asset manager is given the target class and probably already returns that type. The noise hides the real logic. The lookups should read cleanly, with identical loading behaviour for textures and the atlas.

Right now ActorFactory fetches textures with assets.a(name, n.class) on both sides of the assets.c(name) check, and getAtlas fetches "dashingrainbows.txt" with assets.a(..., m.class). Each call is cast back to n or m. Since the class literal is passed in, a is presumably generic and returns the requested type, so the casts are redundant. I'll drop them everywhere and keep the cache-hit versus loadTexture-then-assets.b() control flow untouched. That beats adding a typed helper, which would just add another layer over an already typed call. The same cleanup belongs in BaseScreen. There, the (long) cast on getJavaHeap before the shift by 10 goes. The null-cast access to the Line constant becomes a plain q.a.Line reference.

Runtime behaviour shouldn't change at all. The only risk is that a's signature is not generic as I assume. In that case the assignments to texture and the m return would fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that textures load on both a first and a repeated request. It should also confirm that getAtlas still returns the atlas.